The comment-handling path of the XML highlighter keeps its own private copy of the "previous token" state and a throwaway temporary for the special-token flag, duplicating state the class already tracks. Clean this up so it reads like the rest of the highlighter while the highlighted comment output stays the same.

Right now the comment branch writes preString and tokenizes the comment with DELIMITERS, returning delimiters. It declares a local tokenBefore1 and loops, calling parseNormal with the current and previous token. It stores the result in thisTokenSpecial and then copies it into lastTokenWasSpecial. A final parseNormal("", tokenNow, ...) flushes the tail. A tokenBefore variable is already in scope, so tokenBefore1 is a redundant shadow. I will reset tokenBefore to "" at the start of the branch, advance it each iteration, and assign parseNormal's result straight to lastTokenWasSpecial. That flag is only read on the next call, so dropping the temporary changes nothing.

One real difference: tokenBefore is now overwritten by the comment loop. An empty comment also resets it to "". Code that reads tokenBefore after this branch will probably see the last comment token instead of its old value, so those readers still need a look. A test should pin the highlighted output for a multi-token comment, for an empty comment, and for markup that directly follows a comment.